The AdMob interstitial adapter does not line up with the shared utilities object or with the banner adapter. It calls the helper object under a different casing and uses a load method name of its own. The interstitial's placement-ID lookup and error creation should go through the shared helper, and its load entry point should match the banner's, so the ad formats can be driven the same way.

Right now `AdmobInterstitialAd.getPlacementId()` and the empty-placement error path both call `AdmobUtils`. The helper object is declared as `AdMobUtils`, so those references do not resolve to it. The placement lookup there is also an extension function on `MediationAdConfiguration`, which doesn't match the plain call with `adConfiguration` passed as an argument. I'm turning that helper into an ordinary function that takes the configuration. That way both the banner and the interstitial can call `AdMobUtils.getPlacementId(adConfiguration)` directly, which is simpler than rewriting every caller into receiver form. I'm also renaming `loadInterstitialAd()` to `loadAd()` to match the banner adapter.

The early failure stays the same. When the placement ID is empty, it still reports error 101 with the same "Missing or invalid Placement ID" message. Because this is a rename, any callers of `loadInterstitialAd` elsewhere probably need updating, and I still have to look for them. A test should check two things: that an empty or missing "parameter" entry makes `loadAd()` report code 101, and that a valid placementId is read through the helper.